The refresh-error observer is still tied to the old CategoryFragment, so it cannot be attached to the home screen, which now owns the list binding, the paging helper and the auth handling. The error path (stop the refresh spinner, show the message, hand the response to auth handling) should work for HomeFragment so the home list reports refresh failures the same way.

Right now RefreshErrorObserver keeps a CategoryFragment and reads its binding field to find the SwipeRefreshLayout and the container. It then uses pagingState to show the error and finally calls handleAuthError. HomeFragment now exposes its list screen as binding4, a ListScreenBinding4 marked @JvmField, next to pagingState, so this observer can target it directly. The other listeners in this package (search, featured, sound play) are moving to HomeFragment in the same way, and I'm keeping them consistent rather than adding a shared interface. An interface is something the current code does not suggest. I also need to check that handleAuthError is reachable on HomeFragment or its LoadingFragment base.

The behaviour stays as it is. A null binding means no refresh layout is touched. After that, requireNonNull on binding4 and a missing ErrorModel still throw before handleAuthError runs. So the only changes are the field type, the constructor parameter and the binding name. The caller that builds this observer probably still passes a CategoryFragment and needs updating. A test should cover three cases: an error response with a live binding stops refreshing and reaches handleAuthError, a null binding throws, and a missing ErrorModel throws before handleAuthError.